The subscription screen's confirmation mapper builds its updated state in a way that is hard to read and check. It uses an app-specific collection helper, reads the raw `events` field, and relies on a bitmask copy with placeholder arguments. The mapper should use the public state API and the standard Kotlin collection functions, the same as neighbouring reducers. Opening an activate or change confirmation must keep every other field and append the new dialog after any dialogs already queued.

Today `ItemsMapperFunction` handles two cases. Kind 0 adds an `ActivateConfirmation`, and every other kind adds a `ChangeConfirmation`, both built from `this.source`. Each case reads `state.events` directly and calls `MultiSubscriptionUiState.copy` with false, false and nulls plus the mask 255. Only the events argument is real, and the comment says the mask leaves everything else untouched. The new collection comes from `app.reducers.CollectionsKt.plus(newItem, existing)`. That helper's argument order is unclear to me, so I can't tell where the new dialog lands. Whether the mask really preserves the other fields depends on how the copy helper reads it, which the reader cannot check either.

I will switch to the instance `copy`. I pass each field through its getter: `isShowSkeleton`, `isShowRefresh`, `getScreenState`, `getMultiState`, both subscription lists, `getPriceOptions` and `getError`. In the dialogs slot goes `kotlin.collections.CollectionsKt.plus(getDialogs(), confirmation)`. This makes field preservation explicit rather than mask-encoded, and it puts the new dialog at the end of the existing dialogs. I prefer this to keeping the bitmask form with a corrected mask. `SubscriptionItemsUpdater` and the auth lambda are moving to the same style, and `SubscriptionItemsUpdater` also drops its `app.reducers` helper. Tests should check, for both kinds, that the output equals the input apart from one extra dialog at the end, and that existing dialogs stay in order, including when the dialog list starts empty.